Narrow screens, or enlarged text, break the layout of three-column declension tables such as the numeral «два». When the three columns do not fit on one line, the table is split across rows, but some forms then appear more than once. The rule for choosing between two rows and three rows also seems wrong, so a layout that cannot fit is sometimes used. Separately, the past-tense block can appear when it has nothing to show. Each form should appear exactly once, and the rows chosen should fit the line width.

For three-column declensions the code estimates the width as nbcp = 3 * (ncp + 2) + 13, where ncp is the tag length with a floor of 6. If that fits within MyPreferences.nb_char_per_line, the table goes on one row. Otherwise the test nbcp - 2 * (ncp + 2) > nb_char_per_line decides between one column per row and two rows. The subtracted quantity is the width of two columns, which leaves the width of a single column, not two. So the two-row layout is chosen even when two columns are too wide. The comment says the same thing: "37 - 16 = 21". Subtracting one column width, ncp + 2, gives the two-column figure, which is 29 when ncp = 6, and I'll correct the comment to match. In the two-row branch each row builds a LayoutMatrix starting at column 2*i with a fixed count of 2. For the second row that asks for two columns from index 2 when only one remains, which is probably how a column ends up shown twice. Passing 2 - i gives the first row two columns and the second row the third column alone.

In the past-tense section a loop sets has_past when any entry of P2D2[0] is non-empty. A later check then forces has_past to true whenever P2D2[0] is non-null and non-empty, which undoes the per-entry check. I'll turn that check around so it only clears has_past when the array is null or empty. Probably the loop's own bounds already handle the null case, but I need to confirm that.

A test should open «два» on a narrow portrait configuration with text at 150%. It should check that nb_char_per_line is below 37, so the table really splits, and then count "двумя́" in the rendered text, expecting exactly three. Text size should be restored to 100% afterwards.